The Home screen's list of saved folders cannot be built right now. The class that draws each saved-folder row does not compile, and it still expects an older preferences type, while the Home list code and the row's remove button both work with the folder store. Saved folders should again appear on Home as rows. Tapping a row should open that folder. Each row's trailing button should remove the folder from the store. Until the row renderer compiles against the same store type the rest of the screen uses, the app cannot be built with the folder browser in place.

Both `ViewerLambda` constructors assign `kind`, `items`, `callback`, `primary` and `secondary` first and only then call `super(4)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The kind-0 constructor also types its third parameter as `PrefsStore`, and the kind-0 branch of `invoke` casts `primary` to `PrefsStore` before handing it to `ItemActions`. But `ItemActions` now takes a `FolderStore`, and the Home list code in `ListContent` already holds a `FolderStore` and needs to pass it straight in. So the store type has to be `FolderStore` in both the constructor signature and the cast.

The order fix is simple: call `super(4)` first, then assign the fields. I could instead move the assignments into field initialisers or a factory method, but the class has two constructors with different parameter orders and a shared `kind` switch. Keeping the constructors and reordering them is the smallest change that keeps their documented behaviour. One thing needs a look: whether `Y1.k_2`'s constructor calls anything overridable that reads these fields. If it does, those calls would now see nulls where they previously would not have compiled at all. It probably only records the arity.

The row body also refers to helper classes by names that don't match what the rest of the package uses. The click action remembered per row is built from the callback, a selector and the `Uri`. I'll build it with `UriAction`, keeping selector 1 for the row click and 6 for the remove action in the later branch. The row title uses `DialogContent(3, uri)`, the same content the folder picker's top bar uses for a root folder. The comment above the remember block names the action class, so it has to follow. The `composer.f(onClick) | composer.h(uri)` check stays as it is, so both inputs are still checked on every recomposition. `ListContent` then has to construct `ViewerLambda` in place of the old browser lambda, casting its click function to `X1.c_2` and its top-items state to `M.c0_2`.

A test should render Home with at least one saved folder. It should check that the row shows the folder's title, that tapping it calls the top-item callback with that folder's `Uri`, and that pressing the trailing button removes the `Uri` from the `FolderStore` and updates the state. It should also confirm that a kind-0 instance built with a `FolderStore` draws without a `ClassCastException`.